Saving the equalizer state or toggling an effect starts a background thread, and that thread reads the seek bars, the preset name text view, the bass and virtualizer percentages and the service reference. Views are being touched off the main thread, and the values read can change or be cleared while the thread runs. The saved row, or the strength sent to the player, can then differ from what the user saw when they acted. The wanted outcome: the stored data and the service calls reflect exactly the screen state at the moment of the action. The database write and the service calls still stay off the UI thread.

Right now storeEqState spawns a Thread and does everything inside run(). When isStore is true, it builds an EqStateData there by calling getProgress() on sb_eq_1 through sb_eq_10 and getText() on tv_eq_preset_name. It also reads mBassPercent and mVirtualPercent, then calls EqualizerStateDB.deleteAndInsertDb. Afterwards, depending on effect (1, 2 or 3), it calls mService.setEqEnable, setBassStrength or setVirtualStrength, reading mService and the percent fields again. The existing comment says the views are read off the UI thread. That is the problem. View reads belong on the thread that owns them. The fields are read at some later, unpredictable moment, so a fast slider drag or an activity teardown that nulls mService can slip in between the call and the read.

My fix is to capture everything on the calling thread before the Thread starts. I snapshot mService into a local final service, and mBassPercent and mVirtualPercent into bassPercent and virtualPercent. Then I build the EqStateData up front when isStore is true: all ten bands, the status name, and bass and virtual from the snapshots. The runnable uses only these locals. It keeps the isStore check around deleteAndInsertDb and the effect branches, calling service.setBassStrength(bassPercent * 10) and so on.

I considered posting the view reads back to the UI thread from inside the worker, but that adds a round trip and still leaves a timing gap. Snapshotting once is simpler, and it matches what the user actually did. I always allocate the data object and only fill it when isStore is true. When isStore is false it goes unused, which is cheap.

Edge cases follow from how the method is used. For effect 1, isStore doubles as the on/off flag, so turning the equalizer off skips the store and calls setEqEnable(false). I keep that behavior. Bars beyond numberOfBands are still saved with whatever progress they hold, as the comment says. If mService is null at call time, the local is null as well. The existing try block around the service calls is probably where a null or remote failure is caught, and I leave it as is. The comment about threading needs rewording to match. A test should check that changing the seek bars or the percentages right after the call doesn't change what gets persisted or passed to the service. It should also check that the strengths passed are the captured percent times 10, or 0 when isStore is false.